Apex properties are checked today as if they always had a public getter and setter with the property's own modifiers. So reading a set-only property, writing a get-only one, or writing a property whose setter is private from another class compiles without error. Each of these should report "Variable is not visible".

Right now the StandardPropertyInfo constructor builds its Property once, and that Property always has both a getter and a setter, each carrying the field's modifiers. Nothing in it looks at what the declaration really says. So a `{ get; }` property still gets a setter, and `{ get; private set; }` gets a public one. The load and store checks never see the difference. The constructor runs before the declaration's accessors are known. Because of that, I'll make `property` non-final and let the Property AST node declare it again after adding the field. The node passes whether a getter exists and, if there is a setter, the property's modifiers combined with the setter's own modifiers. The constructor keeps the old both-accessors default by calling the same method.

The store visitor needs an override that checks the setter, and the load visitor needs one that checks the getter. The property's own accessor bodies must still be able to touch it. I also need to confirm that callers of getGetter/getSetter cope with null. The test should pin down a get-only write, a set-only read and a private-setter write from another class. The Shop fixture can switch to `private set`.